The offline tests in OfflineJobsTest and OfflineRulesTest check download state by calling DownloadQueueSystemService.getByCatalogItem with the item type "audiobook". The download queue now records these audio downloads of catalog item 101 under the type "book". The lookups therefore no longer match the entries the app writes. The DOWNLOADED and DOWNLOADED_PARTIAL assertions should fail, and the NOT_ON_QUEUE checks can pass even when nothing is being found. The tests need to query the queue with the same item type the app uses, so their state checks are meaningful again.

Every state check in these tests goes through getByCatalogItem(101, type, chapter, -1, "audio"). The chapter is 0 when checking the whole book and 10101 when checking a single chapter. The type argument is hard-coded as "audiobook". The rest of the app probably keys queue entries for this catalog item as "book" now, with "audio" still passed separately as the media kind. So a lookup with "audiobook" finds no matching record. That breaks the positive assertions: DOWNLOADED after a full download, and the DOWNLOADED versus DOWNLOADED_PARTIAL split after a single chapter. The negative NOT_ON_QUEUE assertions still pass, but for the wrong reason: any unknown type would give that result, whether or not cleanup really removed the entry.

The fix is to use "book" in each of these calls. I considered pulling the string into a shared constant, or reading the type off the catalog item, but I'll keep the change to a plain literal swap. That matches how the calls are written now and keeps the tests visibly tied to the stored key. The chapter, -1, and "audio" arguments stay as they are. The assertions about file names, file lengths, and the storage-clean confirmation dialog don't touch the type and don't change.

The same pattern appears in OfflineRulesTest, in a NOT_ON_QUEUE check after its cleanup pass, so it gets the same edit. Otherwise those tests would disagree about how queue entries are keyed. After the edit, the full-download test should pin DOWNLOADED for chapter 0 and then NOT_ON_QUEUE once the audio directory is gone. The chapter test should show the chapter as DOWNLOADED and the whole book as DOWNLOADED_PARTIAL. The cleanup tests should report NOT_ON_QUEUE for a lookup that would otherwise hit a real entry. I still need to grep for any other "audiobook" lookups in the test sources.